When the TOPIK lesson feed cannot be fetched or parsed, the lesson list crashes instead of just showing no lessons. The same happens on the vocabulary screen. An unreachable feed should leave the lists empty without a crash. Separately, the loading dialog is given an unsuitable progress style and should show a normal spinner.

Right now, when XmlFeedReader.fetchItems returns null, the background load sets loadedLessons to null. The comment says so: a null node list stores null in lessons, not an empty list. Whatever reads lessons later probably iterates or counts it, so an unreadable feed ends in a null dereference. I could add null checks in each consumer. Making the value an empty ArrayList at the source is simpler, and every later path then sees a normal empty list. I'm also updating the comment to match. ActivityVocabulary has the same null-instead-of-empty pattern, so it gets the same treatment. That screen also needs to stop its post-load work when its database is already closed, and it should close the database in onDestroy.

In the progress dialog, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I'm switching it to ProgressDialog.STYLE_SPINNER. For tests, point the proxy at a dead port and check that opening the lessons and a lesson yields counts of zero and no crash.